In the SMS flow, showing the SIM selection scene more than once keeps piling up SIM entries in the spoken command list, so users hear repeated options. Starting an SMS before any contact info exists can also crash. Both paths should work cleanly every time.

When the SIM selection scene is built, the code loops over mSimMap's keys and appends each one to mCmdList, then the cancel entry goes last. Nothing resets mCmdList first, so if this path runs again on the same object, the earlier SIM names are still there and the lexicon gets duplicates. Clearing mCmdList right before the loop fixes that. I clear it rather than tracking whether entries already exist, because the list should only ever reflect the current mSimMap. Other code that reads mCmdList between runs probably doesn't rely on the old contents, but that needs a check.

In the name-handling path, mContactsInfo.clear() runs without checking for null. If mContactsInfo hasn't been created yet, that throws. A null guard fits here because the only goal is to empty it. A test should show that entering SIM selection twice gives one entry per SIM, and that handling a name with no contact info doesn't throw.